When saving profile changes fails on the server side, the profile screen hides the progress dialog and logs the error, but the user is told nothing. They may believe the save worked when it did not. The profile screen should tell the user plainly that communicating with the server failed, as other screens should.

Right now the Volley error listener in ProfileActivity dismisses the progress dialog and writes the response to Log.d. The values committed locally stay in place, and no message reaches the user. I want to show an alert Crouton saying "Error communicating with server." in that listener. The listener is an anonymous inner class that already relies on the static mActivity, so the Crouton needs that field to point at a live activity. Today mActivity is set only in onCreate and is never cleared. It can therefore point at a stale or destroyed instance if another ProfileActivity was created later and the user then returned to an older one.

I will reassign mActivity in onResume so it tracks the instance on screen. I will clear it in onDestroy, but only when it still equals this, so that tearing down one instance does not null out a newer one. The onCreate comment needs to describe this lifecycle. finishActivity relies on the same field, so its null handling still needs a look. The Crouton call also runs against a null field if the activity is destroyed before the error arrives, which is probably worth guarding. A test should confirm that a failed request shows the alert and leaves the locally saved values intact. It should also confirm that destroying an older instance keeps mActivity pointing at the current one.